The setters in the ventilation-system XML classes (SistemaVentilacionType and several sibling classes) cast the incoming value to the type it already has before storing it in the backing field. The casts do nothing, but they trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. Please clean these setters up so each one stores the value directly, across all the affected classes. Behaviour must stay exactly the same: the same instance is stored, child elements are still renamed to their tag, and null handling is unchanged.

Each setter in SistemaVentilacionType, such as setNombre, setIdentificador, setListaRecintos, setDatosDescriptivosSistemaVentilacion and setComposicionSistemaVentilacion, follows the same pattern. In some setters it first renames the child's base element through setElementName, for example to "Nombre", "Identificador" or "ComposicionSistemaVentilacion". Then it assigns the parameter to the field through an explicit cast such as (ITipoCadenaMulti) or (ListaRecintos). Several of these setters already call value.getBase() with no cast, so the parameter is probably already typed as the field's type. That makes the cast an identity conversion with no runtime effect. It can never throw, and it only adds noise and compiler warnings.

The fix is simply to drop the casts. I don't want to change the field or parameter types to make the casts "mean something", because that would alter the public setter signatures. The compiler checks my assumption for me: if any parameter were declared wider than its field, removing the cast would fail to compile, and I would see it at once instead of finding it at runtime. The same pattern exists in SistemaVentilacion, SistemaType, ElementoTratamientoFlujo and ElementoTransicionFlujoType. In some of those, the cast also wraps the argument to setElementName, so I clear those as well. Other similar classes probably need a look too.

I'm keeping the control flow untouched. The null branches still clear the field. setNombre still assigns even when the value is null. The Descripcion setters in the two Elemento classes still assign before they rename, while the Nombre and Identificador setters rename first. A test should set each property and check three things: the getter returns the same instance, the child's element name is the expected tag, and passing null to an optional setter leaves the field null without renaming anything.